The constraints coroutine does not build, because its constructor sets fields before calling the parent constructor. Its readiness waits also block on latches that the image loader probably no longer signals. The prefetch should wait on the loader's real start signals, still within the overall deadline, so that it can go ahead once the loader is running.

The ConstraintsCoroutine constructor assigns kind and payload before super(2, completion). Java needs the super call first, so I move it to the top. Both fields are final, and assigning them after the super call is fine. In the run path, the code waits on BitmapLoader.primaryReady for at most min(80, remaining) ms. It then waits on secondaryReady for at most min(100, remaining) ms, and only after that does it dedupe the requested payload list. In BitmapLoader, initialLatch is now counted down right after the dispatch runnable is posted, so that is the real signal that the loader has started. I therefore point the second wait at initialLatch and the first at loadLatch. The caps and the overall-deadline budget stay the same.

I still need to confirm that loadLatch is counted down somewhere. If it is not, every run pays the full 80 ms. A timed-out await only returns false, which the code ignores, so the prefetch goes on anyway. A zero or negative remaining time returns at once. A test should check that construction works and that the wait returns early once initialLatch is released. It should also check that the whole wait stays within the deadline when neither latch is released.